In ConfigXmlParser, the user-dialog branch keeps the sub-parser in a variable of the base type ContentParser. It then casts back to UserDialogParser every time it needs the dialog. The casts make the code noisy and fragile. The goal is to read the dialog directly with the same behaviour.

In the branch that handles the first user dialog element, I create a UserDialogParser but store it as a ContentParser. Then I call handle(parser) on it. After that I cast it back to UserDialogParser twice: once to call getDialog().setDismissable(true), and once to enqueue the dialog into a new MenuModel. Nothing in this block relies on the wider static type. The casts only exist because of how the variable is declared, and they hide the fact that this is always a UserDialogParser.

The fix is to declare sub with its concrete type, UserDialogParser. The compiler then checks the getDialog calls and both casts go away. handle(parser) still works because UserDialogParser extends ContentParser, so the flow stays the same: the flag is set, handled is set to 1, the dialog becomes dismissable, and it is enqueued in a MenuModel that is enqueued on the session's dialog queue. Other changes in the project probably need their own look. For testing, the existing case where a config contains a user dialog should still produce one dismissable dialog on the queue.